Text and date fields in the address step of the dynamic registration flow hand raw input straight to the view model. Confirm-email checks and re-enter checks never run for these fields. Address and zip-code suggestion taps pass the field name, which is captured when the row is composed. Input and suggestion selections should go through the same item-aware handling as other steps, and should always act on the field's current item rather than a stale capture.

Right now `AddressSteps` collects each field's `StepItem` and gives `TextItem` the bare `onInput`. Suggestion rows call `SuggestionSelectAdapter(onAction)(prediction, item.name)` and `SuggestionSelectionAdapter(onAction)(state.suggestion, item.name)`, with the name baked in at composition. `ConfirmEmailInputHandler` is being changed to take a `MutableState<StepItem?>` as its value holder. So I can give it a Compose state that holds the live item. I'll wrap it in `ReenterCheckHandler` and pass the result as `TextItem`'s callback. For the two suggestion paths I'll use `SecondaryEntryCallbackHandler` and `EntryCallbackHandler`, which presumably read the item from the same holder when invoked.

I key the holder with `remember(item.name)` and update its value on every recomposition. That way one state object survives recompositions, and handlers invoked later see the latest item. A new holder is only made if the field identity changes. The simpler choice of capturing `item` directly in lambdas is the staleness problem I'm removing.

A null or missing item in the holder should fall through to the caller's done flag, as `ConfirmEmailInputHandler` documents. Constructor signatures of the other handlers still need a check against `MutableState`. Tests should pin down that input after an item update reaches `onInput` with the updated item's context. They should also check that each suggestion tap dispatches an action carrying the current field name.